After the app is started in the Robolectric harness, the printed screen sometimes lacks text that background work should have filled in. The wait gives up too early while an AsyncTask is still running on one of the app's own executor threads. The wait should last until that work is really done, so the screen dump is complete and reliable.

Today waitForBackground sleeps in 100 ms steps, up to 50 times. It treats the app as settled once the main looper is idle, 300 ms have passed since the last activity, and StubBackend reports quiet for 300 ms. What it cannot see is an AsyncTask's doInBackground running on the app's executor threads. That work posts nothing to the looper and does not touch the backend until it finishes, so the loop can return while it is still running. I want to also count the app's executor threads as busy. I'll scan Thread.getAllStackTraces() for threads whose names start with "pool-" (default Executors factories) or "AsyncTask #" and that are RUNNABLE. Idle pool threads are parked in WAITING, so they don't count. Matching by name is rough, but the app builds its own executors and I have no handle on them.

A busy thread resets quietSince like a non-idle looper, and the 5 s cap still holds. One edge case: a thread blocked on I/O may show RUNNABLE and delay the return. It is still bounded by the cap. The caller in StartApp should also idle the looper for about a frame after waiting, so the filled-in views get laid out before printing. A test should start a screen whose AsyncTask sleeps before posting text, then check that the text shows up in the dump.